The item definition names its numeric field `healAmount`. Weapons (effectType -1) use that same value as the attack bonus when equipped, so the name misleads anyone reading item data or equip logic. The field, the constructor-style parameter and the header comment should describe both uses honestly.

ItemSink stores one number per item as `healAmount`. The header comment says only that -3 heals by it. PlayerData.applyItem, though, also reads it for -1: it adds the new weapon's value to weaponAttack and subtracts the old equipped weapon's value. So for weapons the "heal amount" is really an attack bonus. The value itself is correct; only the name and comment are wrong. I am renaming it to a neutral `amount` instead of adding a separate attack field. A separate field would force DataLoader to fill two slots from one source value, and the existing meaning already depends on effectType.

The callers in PlayerData need updating to `amount`. DataLoader's call to defineItem is positional, so it probably needs no edit, but I should check it. Related renames in CharacterSink and BattleScreen fix misleading monster names the same way. Behaviour should not change. A test should confirm that equipping a weapon still changes attack by the difference between the two weapons, and that a -3 item still heals and is capped at maxHp.